HttpRequest offers three names for the same form-encoded POST: post, sendRequest and request. The two older ones just forward to post. Screens are split between them, and callbacks have also picked up several naming styles. This makes call sites harder to read and to search. One way to send a request should remain, with every screen, including the job detail screen, using it consistently.

In the job detail activity, every network call goes through httpRequest.sendRequest. That covers the detail load (replyTo(0)), cancelling and adding a favourite (replyTo(1) and replyTo(2)), and adding a contact (replyTo(3)). In HttpRequest, sendRequest and request do nothing but forward their arguments to post with the same url, header map, HttpParams and page. So switching each call to post directly keeps the behaviour the same. The only alternative the code suggests is to keep the aliases and deprecate them. That leaves three spellings alive, and the point is to settle on one, so I'm dropping both aliases from HttpRequest.

Once the aliases are gone, anything still calling them fails to compile. Every caller has to move in the same change: LoginActivity, MyContactActivity, MyCollectActivity, the fragments, ChatRoomActivity, HelpCenterActivity, FindSecondActivity and StartSecondCompanyActivity. Several of those also rename their overridden callbacks to onSuccess/onFailure. BasePage probably needs a matching look so the overrides still line up with it.

In this file, the requestType and replyTo codes stay the same, so the response routing stays the same too. A build that compiles with no remaining sendRequest or request callers is the main check. A test should confirm that each detail action still posts to the same ApiUrls endpoint with the same parameters.